The chat session screen sets up its message list and jumps to the newest message through calls with unclear one-letter names (`b` on the layout manager, `e` on the list view). Nobody reading the screen can tell what they do, and they may not match the list library the project builds against. This screen is where a user sends text, images, voice and files and opens or closes the input panels. The list should be plainly vertical and should visibly land on the newest message each time. Behaviour should stay the same, but the code should say what it does.

Today the screen loads the stored history for the customer through `MessageDao.queryMessages(custId)` into `mList` and builds a `LinearLayoutManager`. It then calls `lim.b(LinearLayoutManager.VERTICAL)`, which from its argument probably sets the orientation. After that it calls `mListView.e(mList.size() - 1)` before attaching `SessionMessageAdapter`. The same `e(mList.size() - 1)` call comes back in several places: after a panel opens or closes, after a text message or a click-request message goes out, and after an image, voice or file message is saved and added to the list. Each of those calls is followed by `mAdapter.notifyDataSetChanged()`.

I can't say why these names are single letters. From the context, `e` is meant to move the list to its last item. The comment next to the panel toggle says outright that the list is moved to its last item so the newest message stays in view. The real problem is that the calls hide their meaning, and they may not resolve against the list library the project builds with. The named methods that match these intents are `setOrientation` on the layout manager and `scrollToPosition` on the list view. I'll use those directly.

I could bring in a small helper such as a "scroll to newest" method so the repeated `mList.size() - 1` sits in one place. That would be tidier. But this job is about making each call readable without changing what happens, so I'll swap the calls one for one. I'll keep the existing order: in setup, scroll before `setAdapter`, and elsewhere, scroll before `notifyDataSetChanged`. A helper can come later and be reviewed on its own.

The edge case is the empty history. The existing comment already notes that `mList.size() - 1` is -1 when nothing is stored for this customer. The same index is passed during setup and in the panel toggles, since those check `mList != null` but not that the list has items. What `scrollToPosition(-1)` does is up to the layout manager. It is probably a no-op, but I still need to check it and confirm it doesn't throw. The send paths are not affected, because they add `imBean` to `mList` before scrolling, so the index is always valid there. I also want to check the rest of the project for other `.b(`/`.e(` calls of the same kind on list views, since the same fix would apply to them.

A test should do three things. First, open the screen with no stored history and confirm it comes up without an error and with a vertical list. Second, open it with several stored messages and confirm the last one is on screen. Third, send a text, an image, a voice clip and a file one after another, and open and close the emoji and other panels in between. After each step the newest message should be visible at the bottom.